The change-password bottom sheet requires the profile fragment to be passed to its constructor. Android cannot recreate a fragment with constructor arguments, so after a configuration change or process death the sheet can crash or lose its link to the profile screen. It should recreate cleanly and still report description states back.

Right now ChangePasswordBsdFrg takes a ProfileInfoFrg as a constructor argument and keeps it in a val named parent. ProfileInfoFrg.onChangePasswordClick builds it with ChangePasswordBsdFrg(frg) and shows it on frg.parentFragmentManager. The framework recreates fragments through a no-argument constructor, so this setup probably breaks on restore. Holding a direct fragment reference can also go stale.

I'll make the constructor empty and turn parent into a getter. It looks through parentFragmentManager.fragments and returns the first ProfileInfoFrg. Because the dialog is shown on the profile fragment's own parentFragmentManager, both sit in the same manager, so the lookup finds the current instance even after recreation. I'm not using setTargetFragment because it is deprecated, and a shared view model is a bigger change than I need. One edge case: first throws if no ProfileInfoFrg is present, so parent should only be read while the sheet is attached beside the profile. The call site becomes ChangePasswordBsdFrg(). A test should rotate the device while the sheet is open and confirm that state updates still reach the profile fragment.